The splash screen's failover from the primary config service to the backup only works while the callback's hard-coded service addresses happen to match the ones the activity actually requests. If those addresses change, an error or bad reply skips the backup and goes straight to Bmob.

On both onError and an unsuccessful onSuccess, StartUrlCallback checks requestUrl against a literal primary URL. On a match it calls postServiceRequest with a literal backup URL and serviceAddress2; otherwise it calls requestBmobEndpoint. These literals duplicate whatever the activity really posts to. Once the two drift apart, the equality check fails, and the app falls through to Bmob without ever trying the backup.

I'll compare against activity.SERVICE_URL and pass activity.SERVICE2_URL, so the activity is the single place these addresses live. I still need to confirm the activity exposes both and uses them for its own requests. Making the constants configurable instead would be more than is needed. The branch structure stays the same in both paths. A test should pin down that a failing primary leads to a request to the backup, and that a failing backup leads to requestBmobEndpoint, not a loop.